The callback that RefreshViewLayout fires when its load-more footer starts refreshing is named DismissCallback, and its method is initViews(). Neither name says what the callback does, so every paging listener reads as misleading. Rename it so the interface and its method plainly mean "load the next page."

Right now RefreshViewLayout keeps a DismissCallback as loadMoreListener. When the footer state becomes FooterState.REFRESHING, it calls initViews() on that listener. Most implementers use this hook to fetch the next page: the bill ScrollListener cancels the pending request and sets refreshArea to LIST_SCROLL, and the game-center, discount and record LoadMoreListeners do similar work, while the game-charge item views query only when nothing is cached. The names come from nowhere in that behaviour, so readers of the listeners and of setOnLoadMoreListener get no hint of what the method does. I rename the type to OnLoadMoreListener and the method to onLoadMore, which matches the existing setOnLoadMoreListener and loadMoreListener names.

This is a pure rename with no change in behaviour, so each implementer, the import lines, the class comment in ScrollListener, and RefreshViewLayoutTest all have to move together. I probably need to search for any other implementers or callers of initViews on this type and update them too. The test should still show that reaching REFRESHING calls onLoadMore exactly once.